The identification-job tests start each screen directly with a hand-built Intent, such as the bulk tag-binding screen with a "type" extra or the ear-tag replacement screen with a "title" extra. That checks the screens, but it does not check the way a user actually reaches them, through the input tab's menu entries on the main screen. If a menu entry points to the wrong screen, or passes the wrong or a missing extra, these tests still pass. The tests should reach each screen through its menu entry, by its visible label, so the tests cover the real navigation.

Right now every test in IdentificationJobsTest gets its screen from the local open helper, which hands a class and an Intent I build myself to TestBackEnd.open. For ReplaceEartagActivity I put in a "title" extra. For ElecBind2Activity I put in "type" = "pig". The other screens get an empty Intent. So the tests trust my own idea of what the menu sends. That means a broken menu entry could never fail any of them.

The fix is to go through MainActivity the way a user does. I will add a private static helper, fromMenu(entry, type), in this class. It closes any screens still open with TestBackEnd.closeScreens, opens MainActivity with an empty Intent, waits with TestBackEnd.waitFor(TestBackEnd::quiet) so the main screen's start-up work settles, and then calls TestBackEnd.fromMenu(main, entry, type). I assume that call taps the entry with that label and returns the started screen as the requested class. I still need to check that TestBackEnd.fromMenu exists with that shape and returns a live activity, not just a started Intent. Using the visible Chinese label, and not a view id or an index, keeps the test tied to what the user sees. If the menu is reordered the test still works. If a label is renamed the test breaks, and it should.

Closing earlier screens first matters for the tests that open more than one screen. In wrongTagKindsAreRefused, a BraceletbadgeActivity and then an ElecBindTagActivity both listen for BlueReadBean over EventBus. If the first one stayed registered, the second toast check could be answered by the wrong screen. The same applies to the later test that moves from the single binder to the bulk screen and then the pen-pig screen. I need to confirm that closeScreens really destroys the activities so their EventBus subscriptions go away. There is a catch there. In that later test, the first screen, single, is not moved over, so fromMenu will close it before the bulk screen opens. Its assertions all run before that point, so this should be fine.

The labels are 手环绑定, 更换选育猪耳牌号, 新电子耳标绑定, 栏位标绑定 and 栏位猪只绑定. For the ear-tag screen, the label matches the title the old test passed by hand, which suggests the menu sends the label as the title. For the bulk binder, the test now depends on the menu sending "type" = "pig" under 新电子耳标绑定. If it sends something else, the bulk test will show it, and that is exactly the coverage this change is for. The open helper stays for the screen I am not moving in this change. The only import I need is MainActivity.

The press helper, with its three-second idle to get past the two-second double-submit guard, stays as it is. The same goes for the EventBus posts and the server record checks. Only the way each screen gets started changes.

The tests should pin down that each of the five labels leads to the expected activity class, and that the behaviour already asserted still holds when the screen is reached that way. That behaviour covers the bracelet binding, the next free ear number, bulk binding, pen tag binding, pig-to-pen binding, the wrong-tag-kind toasts and the incomplete-input toasts. If MainActivity needs login state or back-end data before it shows the input tab, the quiet wait should cover it, but I should watch for flaky start-up.